When fetching a single short story, the network input stream is closed only if reading finishes normally. A read failure partway through leaves the connection's stream open, since the error is just logged. The stream should be released on every path, success or failure, so failed fetches don't leak connections. The other fetch tasks have the same problem.

Right now doInBackground in MotTruyenParse declares the InputStream inside the try and calls is.close() only after the readLine loop ends. If readLine or the UTF-8 reader throws, control jumps to the catch, which only prints the stack trace and logs under "loi". The stream then stays open. A failure from getInputStream itself leaves nothing to close. I'll move the declaration above the try, initialised to null, and close it in a finally block. The close is guarded by a null check and wrapped in its own try/catch, so a failing close can't escape doInBackground. Try-with-resources would be tidier, but it depends on the language level and Android API the project builds against, which I'd have to check. The explicit finally works regardless.

The same pattern needs the same fix in BaiGiangDiaChiParse, TacGiaParse, TruyenPhanCapParse, NoiDungTruyenParse, PlayListParse, and the task inside FragmentVideo. A test should make the stream throw mid-read and check that close is still called. It should also check that a null stream causes no error.